Two things in the day's reports are wrong. The week number comes out one too low for dates that fall in summer time when the device runs on Spanish time; 4 July 2024 should be week 27 and 15 October 2025 week 42. Winter dates such as 15 January 2024 (week 3) are already right. Separately, the receipts detail in the collections summary file prints no payment type for transfer and card receipts. A transfer should read like "12.50 Transferencia 000001 Bar El Puerto". Both reach users through printed and exported summaries, so they need fixing and tests that keep them fixed.

`_conseguir_semana` takes the date, moves it back to a Thursday, and subtracts the Thursday of the week that holds 4 January of the same year. It turns the tick difference into days and divides by 7. It adds 1 and applies `Floor`. The code comment says both points are Thursdays, so the gap should be a whole number of weeks. That only holds when both Thursdays have the same UTC offset. With the default zone at Europe/Madrid, the January Thursday is parsed at local midnight in winter time. A July or mid-October date is parsed at local midnight in summer time, so the gap in ticks is one hour short of whole days. The quotient lands just under the right integer and `Floor` drops a full week. This explains why summer dates fail and January ones do not.

I could rebuild the calculation on calendar fields, or normalise both instants to UTC before subtracting. The simplest fix that respects the existing design is to use `Round` in place of `Floor`. The gap is a whole number of weeks give or take one hour. An hour is a tiny fraction of a week, so rounding always reaches the intended integer and cannot jump to a neighbouring week. I also want to update the comment so it no longer claims the gap is exact.

The test has to control the zone, because the bug only shows where summer time applies. I will save `TimeZone.getDefault()`, set Europe/Madrid, and restore the original zone in a `finally` block so other tests are not affected. The assertions are 27 for 04/07/2024 and 42 for 15/10/2025; both are in summer time. I will add 3 for 15/01/2024 as a winter control, so the fix is shown not to move dates that were already right.

The second problem is in the query that builds the receipts detail. Its `CASE tipo` names 0, 1 and 2 and has no `ELSE`, so `N_Tipo` is NULL for tipo 3 and 4. I will add `when 3 then 'Transferencia' when 4 then 'Tarjeta'`, matching what the comment says the totals query of the sales summary already does. The `SUMA TOTAL COBROS` line deliberately leaves out tipo 3 and 4, and that calculation does not change here. Only the detail labels change.

For the existing test that writes `Resumen_Cobros.txt`, I will add a third receipt to `Cobros`: Recibo_ID 3, importe 12.5, tipo 3, number A-1009. I will then require the line "12.50 Transferencia 000001 Bar El Puerto" in the output. The other expected lines in that test stay as they are, including the Efectivo 20.00, Total Efectivo 32.10 and Total Talones 30.00 totals, so a transfer row must not disturb them. No test row is planned for tipo 4, so the 'Tarjeta' label rests on the query alone and is worth a look later.